The utilities screen reads the last export time and starts the database export through ExportHelper, while the rest of the app now treats BackupUtils as the home of these backup helpers. The screen should call BackupUtils directly, so backup calls go one way everywhere and ExportHelper stays only as a compatibility name.

Today updateExportSummary gets the stored time from ExportHelper.getLastExportTime, and the export preference's click listener calls ExportHelper.startCreateDocument with request code 42. ExportHelper now just extends BackupUtils and inherits its statics. The only method it adds is getShareUri. So these calls already resolve to BackupUtils code, and switching the class name changes no behaviour. The value of 0 still means no export has happened, request code 42 stays the same, and refreshExportSummary still runs right after the request. I'm pointing callers at BackupUtils, not keeping the subclass name, so the alias can eventually be dropped. DiagnosticsHelper, SettingsStore and MainActivity are being moved over the same way.

I still need to check this file's imports. If it imports ExportHelper by name, that import has to become BackupUtils, or the unused import needs removing. A test should confirm that the summary still shows the no-export text when the stored time is 0, and that tapping export still launches the create-document request with code 42.